The Timer module never resets its balance and timing state when the server kicks the player during play. It only reacts to login-phase disconnects. After an in-game kick, the stale balance carries into the next session. Disabling the module should also fully clear the motion timing state.

Right now onPacketReceive resets balance, sentMessage and lastPreMotion when the packet is an S00PacketDisconnect. That is the login-stage disconnect packet, so it only arrives before the player is in the world. A kick during gameplay comes as the play-state disconnect packet, S40PacketDisconnect. The reset branch therefore never fires in the case that matters. I'll switch the import and the instanceof check to S40PacketDisconnect. The odd isNonZero(... ? 1 : 0) wrapper and the intConstants lookup stay as they are. They are unclear but harmless, and touching them is out of scope.

Separately, onDisable sets timerSpeed to 1 and clears balance but leaves lastPreMotion alone. The balance math probably measures time since lastPreMotion, so re-enabling would compute a huge delta from an old timestamp. Resetting it to 0L on disable matches what the disconnect path already does. A test should check that a play-state disconnect zeroes balance and lastPreMotion, and that disable zeroes both.